When a lock-adding or device-binding screen is reused for a new request, it keeps working with the old request's details. It searches for and binds the previously chosen lock's MAC rather than the new one. A reused screen should act on the device from the latest request.

In AddDeviceNextLockActivity, onNewIntent calls initData(), and the comment there says this is so a reused instance takes the new device's type and MAC. initData probably reads its extras through getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the one from the first launch, and the re-read brings back the old deviceMac. The fix is to call setIntent(intent) before initData() in onNewIntent. I prefer that to passing the intent into initData, because any other getIntent() call later in the lifecycle then sees the new request too. The same onNewIntent-then-initData pattern appears in BindDeviceActivity, BindDeviceOkActivity, BindDeviceToothBrushActivity, BindDeviceLockActivity and AddFamilyPeopleActivity, so each of them gets the same line.

The test launches AddDeviceNextLockActivity with a MAC that no lock answers to. It then delivers a new intent carrying the in-range pairing lock's MAC. After idling, it asserts that the started BindDeviceActivity carries the new MAC in its deviceMac extra.